Several method-channel calls from Flutter misbehave on the native side. Each time audio playback starts, another track-change callback piles up on the player, so older callbacks keep running long after they are useful and repeat the same index updates. The update-check call never answers Flutter when it succeeds, so the Dart side waits forever. Reloading the current web page crashes when no web view is open. All three should behave cleanly: a single track-change follower at a time, a reply to every update check, and a reload that does nothing when there is no page.

In the playAudio handling, every call registers a fresh lambda through audioPlayer.getPlayer().addMusicChangeListener. Nothing ever removes the earlier ones. After a few plays, each track change runs the same currentIndex and SingletonAudioPlayer.setCachedIndex update several times, and the old closures stay reachable. The fix is to keep the current listener in a field on the handler. On each play I remove the previous one, build a new OnMusicChangeListener, and add it. I could instead register one listener a single time in an init path. But the listener lives in the playAudio flow, and swapping it per call keeps it next to the playlist setup. The first call just finds the field null. The audio player class that handles setPlayData has the same leak and gets the same stored-listener treatment, and it needs the OnMusicChangeListener import.

In the update check, the success callback of CommonMethods.requestData only shows a toast when the app is already current and never calls result. The failure path does reply, but a successful check leaves the Flutter future pending. I'll answer with an empty string in both the new-version and up-to-date cases, and adjust the comment to match.

For page reload, the code casts currentWebView()?.iWebView to a non-null DefaultWebView. That throws when there is no current web view. Making the cast nullable and calling reload safely turns that case into a no-op. Tests should check that repeated plays leave one listener firing once per change, that a successful update check completes the call, and that a reload with no web view does not throw.